When a Vimeo video page finishes loading in a browser tab, the download bar never appears, so the user cannot start the Vimeo quality picker from an ordinary page visit. The flow only works when something else has already set the active download address and shown the bar. A finished page on vimeo.com, or on any of its subdomains, whose last path segment is all digits should offer that video in the download bar. Other pages should not: a page elsewhere that happens to end in digits, or a Vimeo page that is not a video, such as a channel page.

Today the tab's WebViewClient, ku at index 2 with a SaverWebView host, handles a finished page by updating the fragment's state. It clears isFreshPage, swaps the reload icon, hides pageProgressBar and writes the page to the history table. Nothing in that path sets BrowserFragment.activeDownloadUrl or shows downloadBar. The tests in VimeoQualitiesTest hide this gap. Their pressDownload helper writes activeDownloadUrl and makes the bar visible by hand, so the quality sheet and the error toast get tested but detection never does.

I want detection in ku's onPageFinished branch for tabs, next to the other per-page fragment updates. The address is parsed with Uri. The host must be exactly vimeo.com or end in .vimeo.com, and the last path segment must match all digits. When both hold, I set activeDownloadUrl to the canonical form, the vimeo.com base plus the id, because that is the shape NavClickListener 10 reads. Then I show the bar with its background resource and entrance animation.

Matching a pattern against the raw URL string would be simpler. But it would accept another site whose path happens to contain vimeo and a number, and a plain endsWith check on the host would accept lookalike domains. Checking for the exact host or the dot-prefixed suffix keeps subdomains in and strangers out. I prefer onPageFinished to onPageStarted or URL-override hooks. Redirects settle before a page finishes, and the other finished-page bookkeeping already lives there.

Several edge cases come from the parsing. A null url is turned into an empty string, so getHost returns null and nothing happens. A query string or fragment does not change the last path segment. A trailing slash probably still yields the id, since Uri drops empty segments, but that is worth confirming. Channel pages such as a staffpicks path fail the digits test. Pages that do not match leave the bar and activeDownloadUrl as they were; this change does not hide anything. The animation loads from fragment.getActivity(), which should be non-null for the shown tab, but that needs a look if tabs can finish pages while detached.

The tests should exercise the real path. A finishPage helper sets the config host preference, builds SaverBrowserActivity, and drives BrowserFragment.currentWebView's client through onPageStarted and onPageFinished for each given address. pressDownload then finishes a Vimeo video page, asserts that downloadBar is VISIBLE, and only then clicks moreButton. A new negative test finishes a non-Vimeo address ending in digits and then a Vimeo channel page. It expects the bar to be GONE and activeDownloadUrl to be null. That relies on the static activeDownloadUrl starting out null, so I need to check the teardown or fixture resets it between tests.

I also drop the private await helper, along with its assertTrue and BooleanSupplier imports, in favour of DownloadsFixture.await, so polling lives in one place. Before relying on it I should confirm it idles the main looper on each pass and fails on a timeout the way the local version did. Otherwise the sheet and toast waits could hang or pass too early. The existing assertions about the sheet rows, sizes, bar hiding and the toast stay as they are.